The shutter sound classes are hard to read because constructor parameters and locals have meaningless names such as audioManagerImpl, f, str, length, length2 and load. A reader cannot tell what each value means without tracing it. The names should describe what each value holds, and shutter sound behaviour must stay exactly the same.

In SoundPlayer, the constructor takes audioManagerImpl and f. It stores them in manager and volume, fixes sound to SINGLE_SHUTTER and sets loopCount to 0. run builds a log string in str and passes it to LogUtil.info. In SoundLoader, the constructor takes audioManagerImpl. run keeps the sound's ordinal in length, repeats the same ordinal in length2 to look up soundIdMap, and holds the value returned by soundPool2.load in load. The comments nearby already say this value is a sample id. I will rename the parameters to manager and volume so they match the fields they fill. In SoundPlayer, str becomes message. In SoundLoader, length becomes ordinal, length2 becomes mapKey, and load becomes sampleId.

I limit the work to parameters and locals. Fields such as streamIdsByType and soundIdsByType live on AudioManagerImpl and are probably used elsewhere, so renaming them is a separate task. Nothing changes at run time: the same values go to play, load and the logger, and the log text stays the same. Existing tests should pass unchanged. A test could check that the constructor keeps the given volume, with loopCount 0 and sound SINGLE_SHUTTER.